The server's success code, 100, is hard-coded as a bare number in many response handlers, including the obesity-evaluation page's check before loading the evaluation URL. Success checks should refer to one shared, named definition so the meaning is clear and there is a single place to change it.

In PageSelectObesityEvaluation the response handler parses codeStr with Integer.valueOf. It compares the result against the literal 100 before calling wb_evaluation.loadUrl and setting the WebViewClient, and otherwise falls through to the RETRY3TIMESCODE branch. The same literal 100 appears in the sports and food query screens, the detail screens' favourite handlers and RecordEnergyActivity. Nothing ties these copies together or says what 100 means. The shared config package already holds HConst, and a SoltelorResponceCode type with a CODE_SUCCESS value exists there for this purpose, so I compare against SoltelorResponceCode.CODE_SUCCESS.value and add its import.

This is a pure replacement. The value stays 100, so behaviour should not change. The parsing, the order of branches and the retry handling all stay as they are. The same swap has to be made in every other screen that checks for 100. The codes 101 and 200 remain outside this work. A test should confirm that a code of 100 still loads the URL and that the retry code still takes its own branch.